The audio download list does not stay in step with what is downloading. When a download starts and the list already has rows, the new entry only shows up after some later full refresh. When a download finishes or fails (state "3" or "4"), the entry is dropped from the data, but the view is never told, so a stale row can linger. This can also disrupt later progress updates. The adapter also needs to match the shared base adapter, which holds its rows in `dataList` typed as a list of non-null items. Rows should appear and disappear as soon as the download state changes.

Today `AudioDownloadAdapter` reads and writes its rows through `mData`. The base adapter keeps them in `dataList`, and that field is being tightened from `ArrayList<Any?>` to `ArrayList<Any>`. The other adapters, such as `CourseAdapter` and `AudioListAdapter`, are moving to `dataList` as well. So every access here, in `bindItem`, `onDownloadProgress` and `updateDownloadState`, switches to `dataList`. The base helpers that notify inserts and removals now call the standard `notifyItemRangeInserted` and `notifyItemRemoved` directly, and that is the vocabulary I want here too.

The visible bug is in `updateDownloadState`. When the list is null, it builds a new list, assigns it and calls `refreshData()`, which is fine. When a list already exists, it appends the info and sends no notification at all; the comment even admits the row waits for the next refresh. The "3"/"4" branch has the same gap: it calls `removeAt(index)` and updates the count listener, but the view is never told. Afterwards its positions no longer match the data. A later `notifyItemChanged(index)` from `onDownloadProgress` then points at the wrong row until something refreshes everything.

I'll call `notifyItemInserted(dataList!!.size - 1)` right after the append, and `notifyItemRemoved(index)` right after the `removeAt`. I'll also fix the stale comment. A full `refreshData()` in both places would also work. But it throws away animations and rebinds every row on each state change, and fine-grained notifies match what the progress path already does. The `eventInProgress` guard stays as it is. Progress events keep being dropped while the list is changing, so a progress index cannot point at a row that is moving.

One thing I still need to check: the base class shifts adapter positions by one when a header is present. These notifies pass data indices, like the existing `notifyItemChanged(index)`. That is only right if this adapter never gets a header, so I should confirm how it is set up. For tests, I'd cover four cases: an add event on a non-empty list produces an insert at the last position and the count goes up by one; a state "3" or "4" event removes the matching `audioId` at its index and reports the smaller count; the null-list path still creates the list and refreshes; and a progress event on a known id updates `progress` and `max` and notifies that row.